ConfirmBookingReference, the callback that confirms a meeting-room booking from the time picker, no longer builds against the rest of the project. It extends and calls types and members with short, unclear names that don't match the Kotlin runtime, the androidx LiveData API or the current model fields. Examples are the receiver field, the live-data accessors, the UiText resource variant, the zone's availability items and the picker's start/end times. I want it to compile against the real library types and the current model names, with the same confirm-booking behaviour. Until then the booking screen can't be built.

Today this class extends a type called h_2 and implements a typed Function1. It reads the view model through a field named e and talks to the UI state through an x_2 type with methods d() and k(). It also reads UiText.ResourceText, zone.availability.items and selection.startTime/endTime. None of these names say what they are, and they no longer line up with the types the view model and models actually expose. The view model's uiState is a MutableLiveData, and it is now visible to Java as a field along with args and selectedDate. So the class fails to compile rather than misbehaving at runtime.

The cause is drift between this Java function-reference class and its surroundings. The logic is fine. What it does is: show a loading model with the "creating booking" text if a state exists, take the first zone item, convert start and end to epoch millis in the workspace time zone, and launch ConfirmBookingJob. I want to keep all of that and only re-point it at the right names.

The base class should be kotlin.jvm.internal.FunctionReferenceImpl, the standard base for bound function references. It exposes the bound object as receiver. Its constructor takes a trailing flags int after the JVM signature string, so I pass 0 there and keep the name "confirmBooking" and the descriptor unchanged. SnackBarShownReference gets exactly the same treatment, so the two references stay consistent. I make it implement raw Function1 with the erased Object invoke(Object) and cast the argument to MeetingRoomTimePickerSelection inside. That matches how the runtime calls it. I keep the checkNotNullParameter call on the cast value so a null argument still fails the same way. I could keep the generic Function1<MeetingRoomTimePickerSelection, Unit> signature and rely on a bridge method, but the erased form is simpler and leaves no doubt about which invoke the runtime hits.

For the state, x_2 becomes MutableLiveData, d() becomes getValue() and k() becomes setValue(). setValue is main-thread only. This callback comes from a UI selection, so that should hold, but it is worth a look at the call site. The copy$default call keeps its argument list and mask 4094. Only the loading text changes, from ResourceText to UiText.StringResource, which is the variant name the common state type now uses. Probably other UiText users elsewhere need the same rename, and I should check them.

The model accesses follow the renamed fields: availability.zoneItems for the zone's items, and meetingStartTime and meetingEndTime on the selection. Both still go through BookingTimeUtils.toEpochMillis with the same selectedDate and timeZoneId. The null-state branch keeps its behaviour: no loading model is set, but the job still launches. The order of operations also stays as it is. The view model has to expose args, uiState and selectedDate as plain fields for this Java class to reach them, which the @JvmField annotations there provide.

A test should construct the reference around a view model that already holds a state, invoke it with a selection, and assert three things. The new state's loading model carries the creating_booking string resource. The start and end millis handed to ConfirmBookingJob come from meetingStartTime and meetingEndTime. The first zone item is the one booked. A second case with no current value should show that no setValue happens and the job still launches. A simple check that getName() reports "confirmBooking" guards the reference metadata.